The air-quality helpers used across the weather screens have names that hide what they return. Several are near-duplicates, such as two ways to get today's AQI. Callers, including the pollutant list and popup here, should use clear, consistent names, with no change in what users see.

This fragment builds each PollutantItem with AqiUtils.getPollutantLevel(warnIndex, valueFloat). The popup uses the same call, passes the int to getLevelText for the label, and passes it to AqiColorUtils.getLevelColor for the colour. The int is probably a position in the pollutant's breakpoint table rather than a true "level". The label it maps to seems to be an exceed status, not a generic level text. Since AqiUtils is being reworked so names say what they return, I switch both calls here to the clearer names. Other screens move to the single short-text and today-AQI helpers in the same pass. I am not keeping the old names as aliases, because two names for one thing is the confusion I want gone.

Behaviour should stay identical. A zero value still shows "--" while its index is still computed, and the same int still drives the colour. Tests should check that the renamed methods return the same index, text and colour as before for the same inputs, including zero and values at breakpoint edges.